The bullet class's field names say something other than what the fields hold, and that makes the collision and spawning code in the game canvas hard to follow. A flag named "active" actually marks whether a bullet belongs to the player. "targetPosition" is the per-tick drift vector. "stunned" means the homing shot is searching for a target. I want these fields, and the constants near them, to have names that match their meaning everywhere they are used, including the tests. Game behaviour must not change.

In Chaser, the boolean `active` is set in spawnBullet to whether the owner resource is the player's mainShot or secondaryShot. The canvas then uses it to decide sides. collide() skips bullets that lack it when it tests hits against enemies. Bullets without it are the ones that cancel against player shots and that hit the player. The draw call picks BOTTOM or TOP anchoring from it. So it means "fired by the player", and reading it as "alive" is misleading, because `moving` already carries that meaning. The same goes for `targetPosition`, which Chaser adds to position each tick when header[9] isn't 1. That makes it a velocity. `stunned` is set when a homing shot loses its target. `velocityX` and `velocityY` hold the aim point.

I'm doing a pure rename to `fromPlayer`, `velocity`, `searching`, and `aimX`/`aimY`, and renaming the constants to `maxSpeed`, `idleSpeed` and `steeringStep`. I'm not inverting the flag or splitting bullets into separate arrays, because every condition should keep its exact truth value. A negated name like "enemy" would mean flipping each `!` by hand, and that invites mistakes. The canvas touches these fields in collide(), the player-hit loop, spawnBullet and the draw loop. Boss sets `active = true` and zeroes `targetPosition` on its secondary shots, and StageTest reads `active` and `targetPosition.y`, so both need the same rename. One oddity: Boss marks its own shot as `fromPlayer`. That is existing behaviour, and I'm keeping it exactly as it is.

Java compilation will catch any use I miss. The existing StageTest assertions are the behavioural check. The enemy bullet count, the player shot's initial vertical velocity matching the negative of header[47], and a player shot stopping once it is out of bounds should all still pass unchanged.